The advanced system settings screen no longer matches the device model. It still reads ACS devices through an accessor that the device model has dropped in favour of a sub-device list, and AlertDialog probably does not resolve either. The master-device spinner should again list the available sub-devices.

The screen fills masterList by looping over device.getAcsDevices().values(). It adds an entry for every available device, formatted as "Name - ID: n", or just "ID: n" when the name is empty. rIndex counts only available devices so that it matches the spinner position. Elsewhere the device model now exposes getSubDevices() and getSubDevice(id), and other callers are being moved to those. I'll iterate over getSubDevices() with a cast to List<AcsDevice>, the same form AcsUserManagementActivity is being moved to. Changing the generic signature of getSubDevices would touch many callers at once, so I'm not doing that here. I also need to import androidx.appcompat.app.AlertDialog, which this file probably uses without importing.

Iteration order now follows the list rather than the old map, so the spinner order may shift. rIndex is still counted inside the same loop, though, so the selected position stays consistent with the entries. A test should check that the spinner lists exactly the available sub-devices with the right labels, including entries with an empty name. It should also check that the master device is selected, and that index 0 stays selected when no available device is master.